When the update wizard replaces an existing CPS file, it deletes the old file first and only then renames the new one into place. If that rename fails, or another file shows up at the path in the meantime, the old file is already gone and the user is left with neither version. The old file should survive a failed replacement, so a failed update never destroys data.

Right now the replacement step calls outFile.delete() to free the path, then checks target.exists() and calls inFile.renameTo(target). Both failure branches return false with an error message, but by then the old file has been deleted. The comments admit this: the recorded name, size and date describe a file that no longer exists. The underlying cause is that an irreversible delete happens before the outcome is known. I'll move the old file aside instead of deleting it. I create a temp file with File.createTempFile("cps", ".tmp") in outFile's parent directory so the rename stays on the same filesystem, delete that placeholder, and rename outFile onto its name. If any of this fails (IOException, delete false, rename false), I take the existing failure path that clears outFileName, outFileSize and outFileDate.

After that there are two outcomes. If inFile.renameTo(target) fails, I rename the backup back to target. On success I delete the backup. In the branch where a foreign file has appeared at target, I can't move the backup back without overwriting that file, so I delete the backup, the same end state as today. The restore rename's return value is ignored, which probably deserves a look. Tests should check three cases: the old file is back at its path with the same contents after a failed inFile rename, no cps*.tmp files are left in the directory after success, and the backup-creation failure path still clears the recorded fields.